FilePickerActivity exposes static bridge methods with meaningless names (N0, K0, L0, P0 and others) that its listener and task classes call. Readers can't tell what a click or a task does without opening the activity. The names should say what each bridge does.

Today FilePickerClickListener.onClick passes its activity and the clicked view to the static FilePickerActivity.N0, and N0 does nothing but call activity.onFabClicked(view). The Javadoc link and the inline comment both name N0 too, so neither tells a reader what happens on a click. The sibling helpers have the same problem. K0 forwards to navigateToDir, L0 to computeCounts, P0 to showSmbError, R0 to connectSmbInBackground and T0 to showSmbListing. Q0 and S0 do the work themselves: Q0 hides the progress bar, and S0 disconnects the session and shuts down the executor.

I'll keep the static bridges rather than turn the callers into direct calls on the activity. Onlookers depend on these entry points, and the on-click handler may not be reachable from outside the activity. I'll rename each one to say what it does. Pure forwarders become callX after the method they forward to. The two that do real work get descriptive names: hideProgressBar and disconnectAndShutdown. For this file that means the link, the comment and the call all move to callOnFabClicked. The view is still passed through unchanged. Every caller in the other listener and task classes has to be updated in the same change, or compilation breaks. Any remaining reference to the old names, including ones in files I'm not editing, still needs a search. Behaviour is unchanged, so the real check is that the project compiles and a FAB click still reaches onFabClicked with the same view.